After a user posts a comment on a video, the comment list reloads from the top, but scrolling to its end no longer pages in more comments correctly. Paging should start over from the fresh first page, just as on first load, so older comments stay reachable.

The comment loader in VideoDetailsActivity treats page 0 as a fresh list. It clears listComments and drops adapterComments, so a reload after posting replaces the list instead of appending a copy. pageCommentNo is not reset there, though. After the user has scrolled through earlier pages, the next load-more would probably ask for an offset left over from before the post. Building a new CommentsAdapter on the same rvComments also probably leaves the old adapter's scroll hook attached, so two listeners could fire load-more. So on page 0 I reset pageCommentNo to 0. I also clear the RecyclerView's scroll listeners before creating the new adapter, so its hook is the only one left. Tracking and removing the one stale listener would be the narrower fix, but it means keeping a reference around, and clearing them all is simpler. I need to check that nothing else registers scroll listeners on rvComments.

In commentsPagedByTen the test already scrolls through 25 comments. I'll extend it: post "Comment 25", wait until exactly 10 rows are present with it at position 0, then scroll to position 9 and require the count to reach 20. That shows paging starts over from the reloaded first page.